The payment choice observer hides the secondary points checkbox and its bonus info text by passing the bare number 8 to setVisibility. It relies on a comment to explain that 8 means "gone". Readers should not need to remember Android's raw visibility codes. The code should state its intent directly, matching the cleanup going on across other observers and views, without any change in behaviour.

When the payment choice resets, the branch clears cardBonusInfoTextView, resets the text of usePointsCheckBox, and unchecks useSecondaryPointsCheckBox. It then calls setVisibility(8) on both that checkbox and cardSecondaryBonusInfoTextView. The literal 8 is View.GONE, and today the only thing telling a reader so is the comment above it. A magic number like this is easy to misread as INVISIBLE (4) when someone edits it later, and that would leave a blank gap in the layout instead of collapsing it. The fix is to use the named constant View.GONE in both calls and import android.view.View. I considered a local helper or a wrapper for hiding views. Two call sites don't justify a new abstraction, and the sibling files doing the same cleanup use the View constants directly, so I'll stay consistent with them.

Once the constant speaks for itself, the comment should drop its "8 being View.GONE" clause and keep only the description of what is hidden. Behaviour must stay identical. View.GONE is the same value as 8, so nothing about layout or the checked state changes. A test, if one exists for this fragment, should assert that both views end up GONE, not INVISIBLE, after this branch runs, and that the checkbox is unchecked.